The song sub-list screen and the listeners around it reach the shared playback queue and playlists by several different paths. The code also still imports the media classes from their old package and uses an outdated name for the menu-mode constants and for the player connector's callback API. So these screens no longer line up with the rest of the player code. Every screen should read and refresh the same queue and playlist data through one consistent route, with current package and API names. Otherwise the app does not build, and edits to a playlist may not show up everywhere.

Right now SongsSubList imports MediaQuery, PlaybackQueue, Playlist and Track from the Extra.media package. It reads all of its data through player.contentHelper.library: the spare list that fills the adapter, the playlists shown in the "Add to playlist?" menu, and the queue whose playQueue selectSong calls. The neighbouring code reaches the same data by other names. ListActivity goes through contentHelper.playbackQueue, while RemoveSongClickListener and PlaylistRefreshCallback go through player.state.playbackQueue. That is three names for what is meant to be one shared queue.

Having several names is a real problem, not just untidy code. Each playlist write follows the same pattern: clear the cached playlists, assign a freshly queried list, then sort it. The comment in RemoveSongClickListener says that clearing first also empties any other holder of the old list. If library, playbackQueue and state.playbackQueue were kept as aliases to one object, any holder of the old list reference would be left empty after the reassignment while only one field got the new list. I could add forwarding fields so the old names keep working, but that keeps exactly this hazard. So I am moving every reader and writer onto the single contentHelper.queue field and importing the media classes from Extra.audio, where they now live.

Two API names change as well. The menu-mode constants come from ListMode rather than SongMenuMode, and I keep MODE_SELECT as the default for menuMode. Callbacks go to the player through connector.withPlayer instead of connector.post. The callback method becomes onPlayerReady(PlayerControl) instead of execute, so PlaylistRefreshCallback has to be updated in the same step. In SongsSubList that affects the PlaySongCallback posted from selectSong and the PlaylistRefreshCallback posted after a playlist write. PlaySongCallback probably needs the same method rename. In AddToPlaylistClickListener, the playlists adapter is refilled through addSongs, matching how ListActivity fills it.

The behaviour of the screen should stay exactly as it is. The adapter is still filled from the spare list whatever playlistId is, and the comment says so. selectSong still hands the full adapter contents and the chosen track to playQueue, sets result 2 and finishes. The refresh callback is still posted only when the chosen menu item's title equals "\0Now Playing..." ignoring case. One edge case is carried over unchanged: PlaylistRefreshCallback calls get(0) on the playlists, so it throws if that list is empty. I am not changing that here, but it is worth keeping in mind when testing.

Other places probably still use the old names, and they still need a look: any remaining SongMenuMode users, other callers of connector.post, other classes implementing execute, and anything still reading library or state.playbackQueue. Some further files change alongside this one. I need the whole project to compile against the new package, field and method names, not just the screens I touched.

A test should cover three things. First, after adding a track to a playlist from the context menu, contentHelper.queue.playlists holds the freshly queried, sorted list, and ListActivity's view of the playlists matches it. Second, picking a song from SongsSubList starts playback through withPlayer with the adapter's tracks and the chosen track, and the activity returns result 2. Third, the refresh callback fires for the "\0Now Playing..." playlist only.